When a shared course or a shared tribe post appears in a chat, its long-press menu offers only forward and favorite. Users cannot jump from the message to the course or the post itself. The menu for these shared items should also let the user open them: the course in its playback screen, the post in its detail screen.

In the BaseActivity popup builder, the MSG_TYPE_SHARE_COURSE and MSG_TYPE_SHARE_TRIBE_TIEZI cases each pull the typed extra from the record. They then register only a forward action and a favorite action, so the record carries enough to identify the target but nothing uses it to navigate. I want an "open" entry placed first in each of those two menus, using the existing popup_open string. For a course it starts CoursePlaybackActivity with the course_id. For a post it starts TieziDetailActivity with the tiezi_id. I'll add one listener per type, built like the existing forward and favorite listeners from the same extra, and leave the other menu entries as they are.

In ChatActivityTest I'll seed a shared course record and a post record whose JSON has title and post_id "1". I'll wait until three rows are rendered, long-press rows 1 and 2, and click the first child of the popup content. The test then checks that the next started activity has the right class and extra: "401" for the course, which probably comes from the COURSE fixture and should be confirmed, and "1" for the post. This fixes the open entry at index 0 and the intent keys.